Each time the push manager schedules one of its delayed one-shot checks, it creates a new Timer. That Timer keeps its background thread alive after the check has run. These checks are the umeng init check, the umeng token retry and the post-start service check. Repeated calls therefore pile up idle timer threads that are never released, which wastes memory and thread resources in the app process. Each delayed check should run once and then leave no lingering thread behind, with the checks themselves behaving as before.

In checkUmengPushInitFinishedLater, in the method that schedules the umeng token registration, and in doStartService, the code builds a TimerTask, then creates a fresh Timer and calls schedule on it with a single delay. In the first two the delay is 5000 ms, or mThirdPartyPushRegisterTimeout when that is larger; in doStartService it is a fixed 5000 ms. A java.util.Timer owns a dedicated thread that waits for more tasks until cancel is called or the Timer becomes unreachable with an empty queue. Nothing here ever cancels these timers. Each invocation probably leaves a thread parked, and the threads named YY_Push_ChkuPush, YY_Push_UToken and YY_Push_StartSvc linger.

The fix I'm going with is to create the Timer before the anonymous TimerTask and declare it final so the task can capture it. The task calls timer.cancel() at the start of run. Calling cancel from inside a running task is allowed: the current execution finishes, and the thread exits once run returns. I cancel first, before the early returns such as the mInit check and the null-context check, so every path releases the thread. In doStartService the cancel sits inside the existing try, right after the thread is renamed. I considered one shared Timer field or a ScheduledExecutorService. Either would be a larger change in how the class holds state, and cancel-per-timer keeps each call self-contained.

A test should schedule each check, let it fire, and then confirm that no thread with the matching name is still alive. It should also confirm the task body still ran: register was called when mThirdTokenForNonSys is null, and the log was written when mInit was already set.